The audio player activity works, but it is hard to read and review. Its item-menu and options-menu handlers use numbered local names like item1, item2, item3, mode1, id1 and intent1 for the same kind of value. One branch calls a method and throws away the result. Track lookup casts a value from the playlist adapter that already has the right type. I want this tidied so the code says what it means, with no change in behaviour. The sibling audio activities are getting the same cleanup, and this one should match them.

This activity has many switch branches that each fetch the selected track with playlist.getItem(position) and then act on it: share it, open the progress dialog, download with autoplay, download without autoplay, cancel a download, or delete the cached file. Each branch puts its track in a local named item1, item2 or item3. The numbers carry no meaning, and item2 appears in several unrelated cases. Every case opens its own block, so the names never actually collide. I'll give them all one descriptive name, audioItem. Reusing a single name across the case blocks is fine for the same reason the old duplicate item2 was fine.

The progress-dialog case calls item2.streamType.isLiveStream() and does nothing with the result. It reads like a guard that was never finished. I'll delete the call rather than turn it into a condition, because adding a check would change which tracks can open that dialog, and this cleanup must not change behaviour. Before deleting it I still need to confirm that isLiveStream has no side effects. It is probably a plain query. The comment explaining that pendingItem must be set before showDialog stays, and so does that ordering, because onPrepareDialog starts the metadata fetch from pendingItem.

The repeat-mode handlers each build a Playlist.RepeatMode named mode1 and pass it to setRepeatMode. I'll call it repeatMode. In the stop handler, intent1 exists only to be passed to startService, so I'll build the Intent inline at that call. When the options menu is prepared, the shuffle block uses id1 for the menu id it selects, which I'll rename selectedId. The repeat block and getRepeatMode() both use mode1, which I'll rename mode. The shuffle block also declares a local called mode, but inside a different if block, so the two do not clash. getRepeatMode keeps its order of fallbacks: first the saved preference, then playlist.repeatMode, then audioService.getRepeatMode(), and finally OFF.

When the current track is set, the code casts adapter.getItem(index) to AudioItem. That cast only does anything if PlaylistAdapter.getItem returns a wider type. The sibling activities are dropping the same cast, so getItem probably already returns AudioItem. I'll check its declared return type, because without the cast this only compiles if that type is AudioItem. I'm not touching the local Playlist playlist = this.playlist in the autoplay-download case, even though it shadows the field. That capture is deliberate and separate from the naming problem.

The other audio activities in the project are getting the same treatment: numbered SubMenu and AudioItem locals become subMenu and currentItem, and the same adapter cast is dropped. Keeping the naming consistent across them makes the activities easier to compare side by side. Nothing outside these method bodies needs to change, because only local names, one unused call and one cast are affected.

Since the goal is no change in behaviour, tests should check that behaviour stays the same. For each item-menu action, the same service method or cache intent should fire with the selected item's uri. The live-stream and isCacheable guards on both download cases should still apply. The progress dialog should still receive the correct pendingItem. Selecting a repeat mode should still persist the chosen mode, and preparing the menu should still check the matching submenu entry. Stop should still send the service's stop action. A clean compile shows that the removed cast was redundant.